When a fuel purchase is loaded from the database, the odometer reading loses its fractional part, so a stored reading like 123456.7 comes back as 123456. The odometer should keep its decimal precision so that mileage and per-mile figures stay accurate.

The row-mapping code in FuelPurchase reads the ODOMETER column with rs.getInt, while the neighbouring numeric fields, GALLONS_TOTAL and FUEL_COST, use rs.getFloat. getInt drops any fractional part, so a stored reading with tenths comes back as a whole number. Reading the column with getFloat fixes this and matches the other numeric fields in the same method. I assume setOdometer already takes a float, or at least accepts one through widening; the lone one-line change suggests that, but I should confirm the field and setter types before relying on it. Float precision could drift on very large odometer values, but the rest of the class already uses float, so I'll keep to that.

The existing comment still holds. A SQL NULL odometer reads as 0.0 instead of 0, still not as an absent value, and I'm leaving that behaviour alone. A test should load a row with a fractional odometer, such as 12345.6, and assert the value survives within float tolerance. A second test should check that a NULL odometer still maps to zero.